Connection error handling in FragmentMarket, and in several activities, selects the "no connection" raw animation with a hard-coded integer, 2131886099, instead of a resource reference. That number is only valid for one particular build's generated resource table. Any change to resources, build variants or AAPT settings can shift it silently, so the dialog or toast could show the wrong resource or crash at runtime. The no-connection and network-error branches should refer to the raw resource symbolically, so they keep pointing at the right animation however the resource IDs are renumbered.

FragmentMarket has four error handlers that all follow the same pattern. Each checks the Volley error type in order, testing NoConnectionError before its superclass NetworkError. It then sets a message, sometimes an icon, and a rawResId. The timeout, parse and other branches load a drawable and set rawResId to 0. The NoConnectionError and NetworkError branches instead assign the literal 2131886099. That value is a resource ID frozen into source. Nothing ties it to the raw animation it is supposed to name, so it is fragile and unreadable.

The cause is simply that the ID was written as a number rather than through the generated R class. The raw resource it refers to is no_connection, so R.raw.no_connection is the correct replacement. The compiler will then resolve the actual ID for whatever build is produced. If the resource is ever renamed or removed, the build fails instead of shipping a stale integer. I am not changing the branch order, the messages, the icons, or the 0 sentinel that means "no raw animation". The only thing that changes is how the non-zero value is expressed. Runtime behaviour in the current build should be identical, because the literal probably equals today's generated ID.

One could add a shared constant or a helper that returns the error visuals. That would deduplicate the four near-identical blocks. But it is a larger refactor and would change the structure of every caller. The narrow goal here is correctness of the reference, and R.raw.no_connection already is the single source of truth. A wrapper constant would add nothing. It is better to keep this change mechanical and reviewable.

The same literal appears in other classes, and all of them need the same treatment. ActivityDashboard, ActivitySignIn, ActivityCheckForgetPasswordCode, ActivityNutrientsItem, ActivitySpecialist, the exercise category activities and ActivityRecipeCategoryItems all have it. In some of them the variable carrying it has a misleading name such as iconTint or cardTitleBackgroundColor. I leave those names alone for now, since renaming is separate work. ActivityDashboard also passes a literal to setDefaultsAsync, which should become R.xml.remote_config_defaults. ActivityRecipeCategoryItems uses literal string and drawable IDs as well, and it needs the R import added. I should search the whole project for any remaining ten-digit literals starting with 2131 or 2132, because more files are affected. In FragmentMarket, R is presumably already resolvable, since the file already uses R.string and R.drawable.

For testing, I would check that a NoConnectionError and a plain NetworkError both produce rawResId equal to R.raw.no_connection. A timeout or parse error should produce 0 together with a non-null icon. It is also worth confirming that NoConnectionError still hits its own branch and message rather than the generic network one. A build-level check that the raw resource exists is implicit now that the reference is symbolic.